Across the SDK's activities, view lookups still wrap findViewById in explicit casts like (Button) or (TextView), and some calls cast an activity to Context before passing it. These casts are redundant noise and get flagged by lint. Remove them so the lookups read cleanly, without changing behaviour.

In the bind-phone activity, closeButton is assigned from findViewById with a (Button) cast and countryNumView with a (TextView) cast. The neighbouring lookups for codeEdit, sendCodeView and submitButton already go without one. The generic findViewById infers its return type from the field being assigned, so these casts are leftovers. The same pattern shows up in the unbind-phone, about, ball, user-center and logoff activities, in their adapter view holders via convertView.findViewById, and in the (Context) casts on KyzhNewsActivity.launch. I'll clean them all together.

Dropping the cast leaves the runtime behaviour as it is. A mismatched layout type still throws ClassCastException at the same assignment through the implicit cast, and a missing id still gives null. I'll leave the cast on convertView.getTag(), since getTag returns Object and it isn't redundant. I'm not adding a test because this is compile-only; a build and a quick open of each screen should confirm it.